The request-path test logs a driver in and checks the returned user, but it never confirms that the session id handed out at login actually works on a later call. Later driver requests identify the driver by that sid alone. The test should prove that a follow-up request sent with just the sid succeeds and returns the driver's data.

Today `login` in RequestPathTest asks for a sid through `sys_applysid` and keeps it in a local variable. It puts that sid on the `DriverLogin` and sends the login. The test then checks status "0", driver id "1001" and sip id "sip1001". Once the helper returns, the sid is gone, so the test can't say anything about calls made after login. Those calls are the ones that depend on the server tying the sid to the logged-in driver.

I'll make the sid a field on the test class and have `login` assign it, not declare a local. Passing it back through `UserBean` would mean changing a production bean just to serve the test. In the login test, after the existing assertions, I'll send `driver_querysound` with a body that holds only the sid, using 198, 199 and 200 as the message codes. The reply object gets cast to `VoiceBean`, which needs a new import. I'll assert that `getOrderPsound()` is 1. That fixes both things I care about: the sid alone is enough to name the driver, and the response parses into the expected bean. The backend stub probably needs to answer that request in the test setup, so I'll check it.